When copying or moving a file entry fails with an IOException, the error is only printed, and the caller has no way to know. Callers need to know whether copyTo and moveTo succeeded, so they can tell the user or stop.

Right now copyTo and moveTo in FileEntry are void. Each one calls FileUtils.copyDirectory or moveDirectory when the entry is a directory, and otherwise takes the file branch. Any IOException is caught and printed with printStackTrace, and nothing else happens. The doc comment on copyTo even says the caller gets no failure signal. A caller that copies and then does something with the destination will carry on as if the copy worked.

I'll keep the catch and the printed trace, and make both methods return a boolean: false from the catch block and true after the try. I could rethrow the IOException or wrap it in an unchecked exception instead. That would force every existing call site to handle it, whereas a boolean keeps the change small. Callers that ignore the result still compile, though those call sites probably need a look so they act on a false. The doc comments change to describe the new return value. Tests should check that both methods return true on a normal copy or move, and false when the operation throws, for example when the destination cannot be written.